Injected fields in InputPanelFragment and many other activities and modules are marked with the project's own annotation, unnamed.Inject2, rather than the standard Guice @Inject. The codebase should use the standard annotation everywhere for consistency with the RoboGuice setup that performs the injection.

Right now InputPanelFragment extends RoboFragment and marks its UiBus and BackgroundBus fields with unnamed.Inject2. Other classes do the same, including the activities that inject PeerInfoCenter, AccountController or ChatConfigManager, and the module constructors in AppModule and XmppModule. What unnamed.Inject2 is, and how the injector handles it, is unclear from this file. The standard annotation, com.google.inject.Inject, is what Guice recognizes directly, so switching to it is the safest way to make sure these fields get populated.

The change itself is mechanical. In each file I replace the import and every @Inject2 usage. Nothing else in the classes changes. I still need to search the rest of the project for leftover Inject2 references, and check whether the annotation's own definition can then be removed. A test should confirm that the fragment, once attached, has non-null uiBus and backgroundBus. It should also confirm that both modules still construct correctly through their injected Context constructor.